Clean up the maid halo and eyes render layers and the bauble registration code. They are full of redundant casts, such as an (Object) cast before an instanceof check, a float cast on an int string length, and raw RenderLayerParent casts, plus two unused imports. These make the code noisy and produce IDE/compiler warnings. Behaviour should stay exactly the same.

In MaidOdamaneHaloGeckoLayer the head-bone lookup casts geoModel to Object before the instanceof AnimatedGeoModel pattern match. The pattern still binds animatedGeoModel correctly without it, so the cast does nothing except hide the real type. calculateZRotation casts the name's length to float before passing it to Mth.m_14089_. The int would widen to float anyway, so the result is unchanged. The same kind of noise shows up elsewhere: a (float) on an int tick counter that is added to a float, a (float) around an expression that is already float, a (Item) cast on a registry get(), and (RenderLayerParent) raw casts on the renderer. Removing those casts also leaves the RenderLayerParent and Item imports unused.

I am only removing casts whose absence keeps the same semantics through implicit widening or type inference. I am not restructuring any of the logic. What needs verifying is that everything still compiles, especially the renderer arguments without the raw cast, and that the halo rotation and rendering look the same in game.